Several composables still create their content lambdas with the older `composableLambda(key, block, composer)` form. Examples are the building chip label and the units section on the project details screen. These lambdas are built again on every recomposition of the enclosing group, not kept in the composition. The project details code, and the similar screens that use the same pattern, should use the remembered composable-lambda form. That keeps lambda identity stable across recompositions and matches the current Compose runtime.

The chip label for a building and the units content section both wrap their content in `ComposableLambdaKt.composableLambda(key, block, composerImpl)`. Each recomposition of the surrounding group rebuilds that wrapper, and the callee is handed a content parameter that the runtime may treat as changed. The remembered variant stores the lambda in the slot table under the same key and only updates the captured block, so `Surface.chip` and `SectionComposables.section` can skip when nothing they depend on has changed. I am keeping the keys exactly as they are (-1408851671 and 1685762340), passing `true` for tracking, and using 54 as the changed-flags argument, which is the same value used at every other call site being converted. The callers' own `$changed` masks (384 for the chip, 48 for section) stay untouched, because the parameter slots do not move.

The same substitution is needed elsewhere. That includes the Scaffold top bar and body in the second project details file, the price row card, the nearby-prices chart and its text card, the property detail scaffold and top bar, and the app-state scaffold lambda. Each of those files needs the `ComposableLambdaKt` import. This file already refers to the class by that name, so it probably needs none. A test should confirm that both the chip and the units section still render and react to building selection, and that recomposing with unchanged state does not re-invoke the content lambdas.